In the 2011 return, two help buttons do not lead to their documents. The help button in the self-employed business summary should open the additional guide for the self-employed in the built-in PDF viewer. The directive button in the property maintenance costs dialog should open the named directive (Weisung_LKW_2012, shipped as a PDF in the working folder) in the system's viewer. Today that directive button only carries the document's name and tooltip, and a click does nothing. Users who need the guidance while filling in these dialogs cannot reach it.

WeisungButton holds a document key and, from the help settings, a tooltip text and a help file name without the ".pdf" extension. It registers no action listener, so a click does nothing. I will give it a listener in its constructor. The listener builds the file from helpFile plus ".pdf" in the working folder. If the file exists, the listener opens it with AppSettings.openDocument. If not, it logs the missing absolute path to ErrorLog, so a missing shipment shows up in the log and no exception is thrown.

The business summary's PdfViewerButton depends on the year's help configuration, and DocumentSupport.setupFrame probably never initialises HelpUtils for the 2011 frame. I will make setupFrame pass the FormsDocument's config to HelpUtils.getInstance().setupConfig when the frame's model is a FormsDocument. Any other model is skipped. Doing this once per frame means every help component in the year's dialogs can resolve its documents. Wiring it into each button separately would duplicate the setup.

The test builds a 2011 return with a business and opens the F10 summary. It clicks the PdfViewerButton and waits for a showing frame whose ICEpdf document view has the absolute path of Zusatzwegleitung_2012.pdf as its location. It then disposes that viewer on the EDT. From the F5 property register it adds a property and opens the maintenance costs dialog. There it asserts that the WeisungButton's help file is "Weisung_LKW_2012" and that the PDF exists. The test does not click this button, because that would launch the real system viewer. So the assertions pin down the name and the shipped file, and the listener's existence check covers the click itself.